The goods HTTP client turns every server response into a bean through a call whose names are unclear: a class `f_2` from the `com.f.a` package with a method `a`. Nobody reading the client can tell which JSON library does the parsing or what that call promises. The same call appears in several other screens. The response parsing for goods, goods comparison, commit results, success flags, click counts and goods management should go through the JSON library's documented public API. The returned beans and the error handling must not change, so the networking code can be read and maintained.

Each parse method in `GoodsHttpClient` works the same way now. It reads the body once with `response.body().string()`, creates a new `f_2`, and calls `a(json, SomeBean.class)` to get a `GoodsBean`, `GoodsCompareBean`, `IsCommitSucceed`, `IsSucceed`, `ClickNumBean` or `GoodsManageBean`. It is unclear what `f_2` and `a` stand for. Given the two-argument form, string plus class, they are probably the Gson parser and its `fromJson`. Still, nothing in the code says so, and a reader cannot check what the call does on bad input.

I will import `com.google.gson.Gson` and change each call to `new Gson().fromJson(json, X.class)`, keeping the same local variable names and return values. I could hold one shared `Gson` instance in a field or static, since the methods all parse the same way. But each call builds a fresh parser today, and keeping one instance per call keeps this a pure readability change with no new state. Sharing an instance can come later.

Some behaviour has to hold. The comment in the goods parse path says that a parse exception, or a non-2xx response, goes to `onError` and not to `onResponse`. `fromJson` throws on malformed JSON, and the methods still declare `throws Exception`, so that path should stay the same. I also need to confirm that `f_2().a` threw in the same cases and did not return null. An empty body probably makes `fromJson` return null, so callers that use the bean without a check still need a look. The body is still read exactly once.

The same unclear names turn up elsewhere, and those files must change together with this one or the build will mix two APIs. `GoodsFragment`, `AuthActivity`, `AddLogisticsActivity` and `GoodsResultNews` use `f_2` as well. Some of them also use `c_2`, `d_2` and the `b()`/`d()` refresh calls, which map to `BGANormalRefreshViewHolder`, `Glide` and `endRefreshing()`/`endLoadingMore()`. A test should parse a sample goods JSON into `GoodsBean` and check its fields. It should also feed a malformed body through the callback and check that `onError` runs and `onResponse` does not.